The share-completion callback does not build against the consolidated networking code. It still imports RetrofitClient from its old package and reports share counts through the API call meant for fetching a page of videos. Share counts should reach the backend through the shared network client and a call meant for counter updates.

Today ShareCompleteCallback decodes the endpoint path from AppData.downloadcountP() as URL-safe Base64 without padding. It posts the params map through apiInterface.Parameter and hands the response to ShareCountCallback. Parameter is declared in ApiInterface as returning Call<videoget>, which is the page-of-videos call, so a share-count post is probably being parsed as a video feed. The RetrofitClient import points at app.video.retrofit, but the other fragments and callbacks now use app.video.core.network.

I'm moving the import to the core network package. I'm also switching the call to ApiInterface's Submit, as DownloadCompleteCallback does, so both counters follow the same path. I'll check that Submit exists in ApiInterface with a (String url, Map params) signature, and that its return type fits what ShareCountCallback expects. The decode and the try/catch stay as they are. A test should check that a completed share posts the id to the decoded path through Submit, and that a failure is caught, not thrown.